The request classes and the API client are hard to read. Constructor parameters carry vague names like host, verb and str, and calls pass a bare 1 as the HTTP method. I want names that state what each argument is, so the networking code is easy to follow and maintain. Behaviour must stay exactly as it is.

RegisterRequest's constructor takes an ApiClient named host, an int named verb and a String named str. It hands these to the ProfileUpdateRequest constructor along with the listeners and the profile fields other than gender, type, phone and refer, which it sets itself. The names hide what the values are: the client, the HTTP method and the URL. The sibling request classes (ProvincesRequest, SmsCodeRequest, CitiesRequest, OnlineRequest and others) use the same pattern. In ApiClient, the method is passed as a literal 1 instead of Request.Method.POST.

I rename the three parameters to client, method and url, and pass them through to super in the same order. This is a pure rename, so no call sites break and the arguments keep their order. The parent ProfileUpdateRequest probably uses the same names and still needs a look to keep it consistent. No new behaviour is expected. A test only needs to confirm that the request is still built with POST and the given URL, and that every field, including gender, type, phone and refer, is still set as before.